The generated view-binding classes for our fragments and activities, including LocationFragment's, lean on helper classes from a com.fenrano.api package with unclear names. Their calls are hard to read and review, and they tie Butter Knife's binding code to a package that has nothing to do with Butter Knife, even though these classes already implement Butter Knife's Unbinder. The binding classes should use Butter Knife's own runtime helpers for view lookup, casting and click listeners. Every field, listener and click target should stay as it is, so binding and click behaviour do not change.

Right now LocationFragment_ViewBinding's constructor fills its fields in three ways. Some use w60.f(source, id, description, Class). Some use w60.e(source, id, description) to get a plain view and then w60.c(view, id, description, Class) to cast it. Every clickable view gets an anonymous u60 whose doClick forwards to target.onClick. The argument shapes match Butter Knife's required-view lookup, required lookup plus cast, and debouncing click listener one for one. Only the names are unclear, and they live in com.fenrano.api rather than in butterknife, which these classes already import for Unbinder.

The problem is readability and dependency hygiene, not behaviour. A reviewer cannot tell from w60.f whether a missing view throws, or from u60 whether clicks are debounced. The code also ties binding to a package whose role in the project is unclear. Butter Knife's own runtime already has these helpers under butterknife.internal. So I will use findRequiredViewAsType for the typed lookups, findRequiredView for plain lookups, castView for the lookup-then-cast pairs, and extend DebouncingOnClickListener with the same doClick override.

I could keep the two helper classes and just give them readable names, or write a thin local adapter. Both leave a second copy of logic that Butter Knife already ships, and they keep the odd package around. A straight swap with matching signatures changes nothing in the call structure. The descriptive strings, the ids, the target field assignments and the viewXXXX fields all stay the same. The only parts that change are the imports, the helper calls and the listener's superclass.

A few spots need care. searchEdit, deleteImg, searchRel, editLinear, positioningSetLinear and instructionsRelayout are looked up once, then cast, stored in a viewXXXX field and given a listener. They must stay as findRequiredView followed by castView, not become a second lookup. refreshLinear is assigned with no cast and notSetLocation is a field-only lookup with no cast, so both must use findRequiredView and not findRequiredViewAsType. The click-only views from titleLinear onward keep their viewXXXX field as their only reference. Some ids come from other layouts, such as tips_search_location_tipsText, item_locationset_layout_btn and the fragment_localpicture_ ones. They are still looked up under source, so they must stay in the fragment's view tree, as before. doClick should keep forwarding the clicked view to target.onClick, which tells the views apart by id.

This is not confined to LocationFragment. BuildEditFragment, CommonEditFragment and SelectMemberActivity bindings need the same edit, and probably the other *_ViewBinding classes that import the same two helpers do too. I also need to confirm that the butterknife runtime on the classpath provides butterknife.internal.Utils and DebouncingOnClickListener with these signatures. Once nothing imports com.fenrano.api.u60 or w60, whether that package can go away still needs a look across the project. unbind() probably clears the stored listeners through the viewXXXX fields. Its body is not part of this edit, but it should still compile against the new listener type.

A test should inflate the location fragment's layout and build the binding. It should check that each field is non-null and of the declared type, and that a click on each of the twelve wired views reaches onClick with the right view. It should also check that a layout missing a required id still fails during binding rather than later. Checking that unbind() detaches the listeners would guard the viewXXXX fields.